BackHandlerAction and many sibling lambda classes implement the unclear interfaces q5.a, q5.e_2 and q5.c_2, and cast to them. Callers and readers cannot tell these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces instead, so the code is readable and interoperates with Kotlin APIs directly.

BackHandlerAction is a no-argument lambda that switches on kind. Kind 0 goes to BackHandlerKt.c with a ComposeBackHandler and the captured block cast to q5.a. Any other kind goes to PredictiveBackHandlerKt.e with a ComposePredictiveBackHandler and the block cast to q5.e_2. Judging by how they are used, q5.a is probably a zero-arity function, q5.e_2 a two-arity one and q5.c_2 a one-arity one. So I plan to map them onto kotlin.jvm.functions.Function0, Function2 and Function1 and not keep a local alias, which would leave the names just as unclear.

The class itself should implement Function0, and the two casts become Function0 and Function2. The dispatch logic does not change. This only holds together if the targets it calls are updated too. BackHandlerKt.c and PredictiveBackHandlerKt.e need to accept the Kotlin types, and the sibling lambdas (ReportDrawn*, BackHandlerContentFunction, the recompose lambdas, the coroutine bodies) need the same substitution in their fields, constructors and casts. Anything still declared against q5.* would fail to compile or hit a cast error at runtime. I also need to update the q5.e_2 mention in the ModelTitleLambda comment. A test should run both kind branches of BackHandlerAction with real Kotlin lambdas and check there is no ClassCastException.